The team chat room screen can crash with a null pointer in two cases. One is when an "@" mention event arrives before the team info has been cached. The other is when a team-removed callback fires before the screen has loaded its own team. The screen should skip these events quietly instead of crashing.

In NimTeamRoomMessageActivity, the bus subscriber opens TeamMemberListActivity for any non-empty string that ends with "@". To do that it calls TeamModel.get().getTeamInfoCache(sessionId).getId(). That cache entry is filled by refreshTeamInfo, so an "@" typed or posted before the refresh finishes dereferences null. The other path is the team-removed listener. onRemoveTeam already returns early for a null argument, but it compares against this.team.getId(), and that field is probably still null until the team loads.

The smallest fix is to add a null check to each existing condition. The event is dropped when the data it needs is missing. I prefer that to queueing the "@" until the cache fills, because a member picker that opens late would be confusing. When the field is null, the removed team cannot be the current one, so skipping updateTeamUI there is right. Tests should send an "@" string with an empty cache and expect nothing to launch, then fire onRemoveTeam while team is null and expect no crash. The populated cases should behave as they do now.